Turning a captured or picked photo file into JPEG bytes can be written two ways: as an extension call on the file, or through the plain `toJpegBytes(file, quality)` function that the extension merely forwards to. Having two spellings for the same operation, next to the `Bitmap` extension of the same name, makes call sites inconsistent and imports confusing. One aliased import even relies on the duplicate. I want a single way to do this conversion across the app, with every presenter using it, and no change to the bytes that get stored or sent.

In the overdraft credit-limit presenter, every photo type handled in the two `when` blocks (around the photo-result callback near line 165 and the second handler near line 469) turns the incoming file into bytes with `file.toJpegBytes(60)`. The bytes go into `creditLimitManager.photoBack`, `photoPassport`, `photoIncomeProof`, `photoAddress`, `photoSelfie`, or into the local `incomeDocument`. That extension is a one-line wrapper marked `@JvmName("fileToJpegBytes")` whose body is just `toJpegBytes(this, quality)`. So the work is already done by the top-level function, and the extension is a second name for it.

The trouble is the naming clutter around that wrapper. The same file also declares `Bitmap.toJpegBytes(quality = 100)`. The `JvmName` annotation on the file variant suggests the names were close enough that it had to be told apart at the bytecode level. Callers can't tell from the call site which `toJpegBytes` they are getting, and one file imports a `toJpegBytes` under the alias `toCompressedBytes` alongside a plain `app.utils.toJpegBytes` import. I want one spelling for "file to JPEG bytes", and the function form is the one the extension already calls, so I'm removing the extension rather than the function.

I could instead keep the extension and drop the function, or make the function private. The function is what holds the real logic, though, and it has callers already. Keeping the wrapper also means keeping the `JvmName` workaround. Deleting the wrapper and rewriting each call as `toJpegBytes(file, 60)` is purely mechanical. Since the wrapper only forwarded `this` and `quality`, the bytes produced are identical.

Quality values must carry over exactly. Every call in this presenter uses 60, and so do the credit-limit, document-capture and target-creation presenters. The profile photo presenter uses 20, and it has to stay 20 as `toJpegBytes(file, 20)`. In `CreateTargetPresenter` the receiver is `uri.toFile()`, which simply becomes the first argument. Ordering inside each branch matters too. For `CAR_DOCUMENT` and `ABOARD_PASSPORT`, the first-side bytes are stored and the file is kept in `carDocumentFile` or `abroadPassportFile` for the second step. I'm only swapping the expression on the right of each assignment, so the surrounding calls such as `markQuestionAnswered`, `view.addPhoto` and `moveToState` keep their order.

Beyond this file, every other user of the extension has to move over, or the build breaks once it is gone. That covers `CreditLimitPresenter`, `ProfilePhotoPresenter`, `DocumentCapturePresenter` and `CreateTargetPresenter`. The file with the `toCompressedBytes` alias has to be repointed to `app.bitmap.toJpegBytes`, and its plain `app.utils.toJpegBytes` import stays. Each presenter also needs an import that resolves the top-level function rather than the `Bitmap` extension, and that still needs a look file by file. There are probably more callers than the ones I've listed, so I'll let the compiler find the rest.

For tests, the useful check is that each photo type still fills the same manager field with the bytes the function produces for that file at the same quality. For example, `CAR_DOCUMENT_2` must set `photoIncomeProof` and `hasChildren`, and `ABOARD_PASSPORT_2` must set `photoSelfie` and `hasProperty`, in both handlers. A test in the profile flow should confirm that quality 20 is still what gets passed.